In RepertoryDetailActivity, bindTextViews looks up each order field through a throwaway View local (view2 to view5) and then casts it into its TextView field. This is noisy and hard to scan. Please tidy the binding so each field is assigned directly, with no change in behaviour.

Right now bindTextViews calls listView.findViewById for each order field. The first result goes into a View named view, and the next four go into view2 through view5. Each one is then cast and stored in orderNumberText, deliverText, deliverMobileText, addressText and quantityText. The numbered locals exist only to hold the value between the lookup and the cast. They add lines and make it easy to pair the wrong local with the wrong field. For the deliver, deliver mobile, address and quantity fields, I'm folding the lookup and cast into one assignment per field. The order number binding stays as it is, so this change is limited to the four fields that follow it.

Behaviour stays the same. The same IDs are looked up on the same listView, and each result is cast to TextView as before. If an ID is missing, the field becomes null just as it does now, and a view of the wrong type still fails at the cast. No other file needs to change. There is no new logic for a test to cover, though a quick check that the detail screen still fills these fields would confirm nothing broke.